The `init()` method of `H5Application` is cluttered. It declares a `PackageInfo` local and imports its class only to read `firstInstallTime` once. I want that lookup tidied so that only the install time is kept around. Behaviour should stay exactly the same.

Right now `init()` gets the `PackageManager` and declares an uninitialised `PackageInfo pInfo` outside the try block. Inside the try it assigns `pInfo` from `getPackageInfo(getPackageName(), 0)`, then copies `firstInstallTime` into `time`. `pInfo` is never used again, so the extra variable and the `android.content.pm.PackageInfo` import are just noise. I'll chain the call and read `firstInstallTime` directly into `time`, then drop both the variable and the import.

The `NameNotFoundException` catch stays as it is. `time` still defaults to 0 when the lookup fails, because the assignment inside the try is skipped on the exception either way. Nothing else references `pInfo`, so no other code needs touching. This is a pure refactor, so there's no new behaviour to test. At most a check that `time` still gets the package's first install time is worth having.